Screens that let the user pick a file, such as the OD/leave form and the broadcast QR upload, each turn the picked Uri into a local file through a different helper. Some of these helpers are unclear, and others live in packages that are being retired. I want all of them to share one behaviour: copy the picked content into the app's cache under its display name. The subject label on the attendance screen should also plainly show the first subject.

Today this dispatcher calls FileUtils.getFileFromUri for both the leave attachment and the broadcast QR file. Other screens call FileUploader.fromUri, copyToStorage, resolveFile, or an unclear d.g_2.c. The subject label is set through xb.k_2.p on the subjectMap keys, and what that helper does is unclear. I will move every call site onto a single FileUploader.getFile in the util package. It takes a Context and a Uri, reads OpenableColumns.DISPLAY_NAME (falling back to "file"), and streams the content into getCacheDir(). I am not keeping any one of the existing helpers, because their behaviour differs between callers and several live in packages I want to stop importing. The label becomes subjectMap.keys.first(). The existing comment says at least one subject has been put into subjectMap by that point, so the empty case should not arise. The first key matches insertion order only if the map keeps it, which is probably the case but needs a look.

getFile declares IOException and returns null when the stream can't be opened. The leave branch already catches IOException and uses selectedFile?.name. The QR branch has no try/catch around the call, and it dereferences qrFile!!, so a null result would throw there. That path needs a look. Two picks with the same display name will overwrite each other in the cache. Tests should check three things: the copied bytes and the file name, a null return when openInputStream yields null, and that the label shows the first subject.